The adaptive quad tree loses objects. Once a node holds its threshold number of objects, the object that triggers the split is never stored anywhere. After that, anything added to an already divided node is dropped as well. The vertical split is also chosen from objects ordered by x rather than y, so objects can end up in the wrong upper or lower quadrant. The right and top children are also sized as if the split point were the node's centre, so together they do not cover the parent. Every added object should be kept and be reachable in the quadrant that actually contains it.

Right now addObject only does anything useful on an undivided node below SUBDIVISION_THRESHOLD, where it appends to mObjects. When the node is full it calls subdivide() and then returns without placing r anywhere. When mLL is already set, the method body does nothing at all. So the tree keeps only the first threshold-worth of objects and silently discards the rest. That explains lookups that miss objects which were plainly added.

The fix in addObject is small. After the plain append I return early. Otherwise, whether the node was just subdivided or was already divided, I route r to a child by its position. If x is below mLR.mX the object goes left, otherwise right. If y is below mUL.mY it goes to the lower child, otherwise the upper one. Those two coordinates are exactly the split point, baseX + tw and baseY + th. An object sitting exactly on the split goes right or up, which matches where those children start. Routing through the child's own addObject means a full child subdivides in turn rather than overflowing.

Inside subdivide, the x split is computed from the x-sorted array s with bounds b0..b3. The y split then reuses those same b0..b3. The existing comment even says it uses the x-sorted order. Comparisons such as b1.top < b2.bottom only mean "lies wholly below" when the objects are ordered by y. So I sort mObjects by y into a separate array t, in the same way sortX produces s. I reload b0..b3 from t and keep the same three-way cascade of gaps, now read as t0..t3. This means buckets[i][0] refers to s[i] while buckets[i][1] refers to t[i]. When distributing, I look up each s[i]'s position in t to fetch its y bucket. I use Arrays.asList(t).indexOf(s[i]), which relies on Renderable equality. With identity equals and distinct objects that is correct, but it needs a look if any Renderable overrides equals. Reusing one index for both axes is the mistake I'm removing, so a per-object lookup is required.

The child rectangles are the other bug. Every child is built as tw by th, measured from the node's origin to the split. That is only right for the lower-left child. The right children need width mWidth - tw and the top children need height mHeight - th. Otherwise, with an off-centre split, the right and top quadrants are too small or too large, and objects routed by the split coordinates could fall outside their child's extent. I'll update the comments to say the left and bottom children take tw and th and the others take the rest.

Edge cases to keep in mind: subdivide is still only reached when exactly SUBDIVISION_THRESHOLD objects are held, and buckets and the sort results assume four entries. The fifth object, the one that triggered the split, is not part of that redistribution. It is placed afterwards by the positional routing in addObject. The remaining branch of the y cascade, where no gap is found, is left as it is.

A test should add more objects than the threshold and then assert that every one is still found. Some of these should arrive after the node is already divided. It should use a layout where x order and y order differ, so that a mix-up of the two axes would put an object in the wrong vertical half. It should also check that an off-centre split produces four children whose sizes sum to the parent's width and height.